The generated factory for AllPromoMapper, like its sibling factories, is typed against an unclear interface, pw.a_2, not the standard javax.inject.Provider. Code that holds ordinary injection providers cannot pass them to these factories or use the factories as providers. AllPromoMapper_Factory should accept and implement the standard Provider type throughout. Behaviour must stay the same: every get() still builds a fresh AllPromoMapper from the application, the navigator and a PromoLabelMapper.

Right now AllPromoMapper_Factory implements a_2<AllPromoMapper>. It holds three a_2 fields, for Application, Navigator and PromoLabelMapper. Its constructor and its static create take the same three a_2 parameters. get() calls appProvider.get(), then navProvider.get(), then promoLabelMapperProvider.get(), and hands the results to newInstance. The only thing wrong is the type. a_2 is an unclear name, and everything that wires this factory has to speak that type instead of the standard javax.inject.Provider.

The factory only ever calls get() on its dependencies and exposes get() itself. So I can swap the import to javax.inject.Provider and retype the implemented interface, the fields and the parameters. I'd rather not wrap each a_2 in an adapter. That adds indirection and leaves the odd type in the public signatures. The body of get() and newInstance stay as they are. A new AllPromoMapper is still built on every call, and whether the PromoLabelMapper is shared is still up to its own provider, as the class comment says.

The same retyping has to land in FinishingPromoMapper_Factory and in the view model factories in the presentation packages. Some of those implement the raw type without a type argument, and I'll keep that shape rather than change their meaning here. Every caller of create() or the constructor then has to supply javax.inject.Provider instances. Other references to pw.a_2 still need a look, in case one is left with nothing to implement it. A test should build the factory from simple Provider stubs and check that two get() calls return distinct AllPromoMapper instances, with each dependency provider consulted once per call.